In CCVoucherLayout, the layout parameters used to resize the bottom section are held in a variable with the vague name layoutParams1. It sits right next to the top section's layoutParams, so the two are easy to mix up. The variable should have a name that says what it refers to. Behaviour must not change.

The scaling code sets a top margin of 24 times scaleRate on topLayout through a variable called layoutParams. It then takes bottomLayout's params as a RelativeLayout LayoutParams, sets the height to 160 times scaleRate, and applies them back through a second variable named layoutParams1. The trailing "1" tells a reader nothing. Anyone editing this block could easily set the height or margin on the wrong object. I'm renaming it to bottomLayoutParams so the name matches the view it belongs to.

Renaming the top variable too would be more symmetric. I'm keeping the change to the ambiguous one, because layoutParams next to topLayout is still clear enough and leaving it keeps the edit small. The variable is local to this method, so nothing else refers to it and no other code needs updating. The cast, the 160 value and the setLayoutParams call all stay as they are. There is no behaviour to test beyond confirming the file still compiles and the bottom layout's scaled height is unchanged.